The analytics log base type now exposes a log's id, category and properties as Kotlin properties rather than getter methods. The bank management, bank account information and bank account preparation log objects, and the eKYC events, still override the old getter functions and keep each event behind a private field with a separate accessor. They no longer fit the base type. They need to expose id, category, properties and the event as plain properties. The strings they report, their paths and their event types must not change, so existing dashboards keep working.

Each object in BankManagementLog currently builds a FenrivexLaplaceLog once into a private `event` field and hands it out through `getEvent()`. The ones that implement FenrivexLog also override `getCategory()` and `getId()` as functions. ManageBankDisplay, TelneLioTap, the help tap and the others all return "dashboard" for the category and a fixed id string. DeleteCancelTap and the confirm-button object do not implement FenrivexLog at all. They only expose the event. In the sibling register and detail screens, `getProperties()` returns a private map holding the bank code.

FenrivexLog now models these values as properties. Function overrides named `getId`/`getCategory` therefore stop matching what the interface declares, and Kotlin also treats them as clashing with the generated accessors. So the fix here is to turn each override into `override val category` and `override val id` with the same literal values. `properties` follows the same pattern where it exists. One alternative is to keep `getEvent()` next to a private field. Making `event` a public `val` gives callers the same `getEvent()` accessor from Java and plain `event` from Kotlin, and drops the boilerplate. Because the value is still assigned once when the object is initialised, every access returns the same instance, which the class comment promises. I am keeping the two objects that lack FenrivexLog as they are apart from the event property. Adding the interface to them would start reporting logs that are not reported today.

Java implementers also need a look. Interfaces such as LendingLog and EkycEvent2 previously relied on a shared helper to supply the category. Now that FenrivexLog declares `category` as a property, its getter is an abstract `getCategory()` from Java's side. Those interfaces should provide a default `getCategory()` that delegates to their existing helpers, `LendingLogImpls.getCategory(this)` and `Defaults.defaultCategory(this)`. Otherwise every implementer would have to repeat it. The Kotlin eKYC events that overrode `getId()` become `override val id` with a getter returning the same string or `eventId`. In the information and preparation logs, the typed property collection passed to FenrivexLaplaceLog appears to take a set now, so `listOf(DraviVanProperty.BankCode(bankCode))` becomes `setOf(...)`. It holds a single element, so nothing is deduplicated in practice. Any remaining callers of `getEvent()`, `getId()` or `getCategory()` written in Kotlin probably need updating to property syntax, and I still need to check that across the project.

The main risk is an accidental typo while rewriting the id strings. These ids are keys downstream, so I am keeping each literal byte for byte. I also need to keep the paths as they are: "accounts"/"account_row", "footer"/"bank_registration", "delete_confirmation_dialog"/"cancel_button" and the rest, plus the empty path for display events. The shared footer/next_button path between the validation error and next tap stays as it is.

A test should pin down several things. Each FenrivexLog object's `id` and `category` should equal the previous strings. Each `event` should carry the same EventType and path. Repeated accesses to `event` should return the identical instance. For the bank-code screens, `properties` should contain "bankcode" mapped to the input, and the event's typed properties should contain that BankCode. A Java implementer of LendingLog or EkycEvent2 should still compile and report the default category.